The experience view model keeps its data under unrelated property names. The experience id is stored as name, the title as type, the content as path, and the collection status as selected. This makes the mapper, the bindings and the detail and list screens hard to read and easy to wire up wrongly. The properties should carry names that match what they hold, and every screen should behave exactly as it does now.

Right now toExperienceView copies discussCount into count and experienceType into size. It then puts experienceContent into path, experienceId into name, experienceTitle into type, and collectionStatus into selected. Its javadoc even warns readers about this odd mapping. The misnaming comes from NoticeViewModel reusing generic field names. I'll rename those four properties on NoticeViewModel to experienceId, title, content and collected, along with their getters and setters. Then I'll update the mapper and drop the warning from its comment. Adding new fields next to the old ones would only keep the confusion alive, so a straight rename is cleaner.

Every caller has to move with it. DetailActivity's collect toggle and ExperienceSceneHandler.isCollected switch to the collected accessors. ExperienceFragment.onItemClick passes getExperienceId() as the detail key. Both binding classes read getTitle() and getContent() into the same text views as before. I'll still need to check layouts and any other uses of NoticeViewModel, which is probably shared, for the old names. A test should check that each entity field lands in its renamed property, and that a null model still gives an empty view model.